The liveness screen calls `checkLiveness` using an older signature. It mutates the liveness check to attach the session id and passes a liveness step name that the enrollment flow no longer uses. `checkLiveness` now takes the check, the session id, the retry count and a callback. The presenter should be brought in line with that, so the session id reaches the enrollment request as its sessionId.

Right now, when the liveness response arrives, the presenter writes `response.sessionId` onto the check object with `apply`. It then calls `gallazaMainViewModel.checkLiveness` with named arguments: the check, a `step` built from `Step.LIVENESS.jsonName`, `attemptCount`, and `callback`. The other side of this call has probably already changed its signature to take the session id as a separate parameter, which it uses as a session token that the enrollment request sends as `sessionId`. Since the step is no longer a parameter, the `Step` import can go too.

I'll pass `response.value` without changing it, then `response.sessionId`, the retry count, and the `ResponseResultCallback`, in that order, as positional arguments. This keeps the check object unchanged, so a retry doesn't carry over a session id written onto it by an earlier attempt. I need to confirm that nothing else reads `sessionId` from the check object, and that the parameter order in the view model matches. A test should verify that the enrollment request carries the session id from the response and sends the current retry count.